The device-info getters for manufacturer, model and OS name read poorly. They pass values through placeholder locals with unclear names, force non-null assertions onto values that already cannot be null, and end statements with stray semicolons. The compiler flags the redundant assertions, and the noise makes it harder to see what each getter actually caches and returns. I want these three getters tidied so they read plainly and produce no warnings, with no change to what they return or to how they cache their results.

Each of the three getters in DeviceInfo follows the same pattern. It returns the cached field if that field is not blank. Otherwise it computes a value from RomUtils.getProp or Build.MODEL, stores the value in a temporary (manufact in one getter, xntry in the other two), copies it into the field with a !! assertion, and returns the field. The temporaries add nothing, and their names say nothing. The trailing semicolons are leftover noise. The !! assertions are also redundant. In getOsName, realNumber is typed as String and holds a RomUtils.getProp result, which shows that getProp already returns a non-null String. Asserting non-null on it only triggers a compiler warning.

For getModel and getOsName, I can assign the if/else expression straight to model and osName and return the field. That removes the middle step and keeps the cache-then-return shape. getManufacturer is different because it needs a mutable local. It reads one property first and, on a vendor ROM where a second property matches, overwrites that value with a third property. So I keep a var there but rename it to name. I considered collapsing it into a single expression too, but the overwrite-on-condition reads more clearly as it is. I also considered leaving the !! in place for safety, but since getProp is already non-null, keeping it would only keep the warning. None of the property keys or decoded strings need touching. The conditions, RomUtils.isVendorRom, RomUtils.isSecondVendorRom and isOsMatch, stay exactly as they are.

The one branch that does not come from getProp is Build.MODEL in getModel, which is a platform type. Once the assertion is gone, Kotlin's own check when assigning to a non-null String field should probably still fail fast on a null, much as !! did. I should confirm that the field is declared as a non-null String. The empty-string fallback in getOsName stays, so a non-vendor device still gets "" and will recompute on each call, as it does today. A nearby hashing helper gets a similar naming cleanup, with its local renamed to algorithm, so the two pieces of tidying go together.

A test should fix the behaviour in place. Each getter should return the same value on repeated calls and should not recompute once its field is non-blank. getOsName on a device matching neither ROM check should return an empty string. getManufacturer should use the overriding property only when the vendor ROM check and the case-insensitive equality both hold.